FourSlotForwarder in app.ui3 does not build against the real Compose and Kotlin libraries. It imports types that are not the actual API: androidx.compose.ui.e_2, base.Unit, functions.Function0/Function2, and parsing.Companion/Composer. It should refer to the real Modifier, Unit, function interfaces, Composer and updateChangedFlags so that it compiles with its sibling forwarders. What it does when it recomposes must stay exactly the same.

Today FourSlotForwarder implements a Function2 from a package named functions. It holds a modifier typed as androidx.compose.ui.e_2. In invoke it calls ContactCardKt.ContactCard with the captured model, the four Function0 callbacks in order, the modifier, the cast composer, and Companion.updateChangedFlags(flags | 1). It returns base.Unit.INSTANCE. The purpose of these names is unclear, and they do not resolve against the real libraries. The related forwarders in this package, IndexedClickContent, TextFieldForwarder and ComposeCallLambda, are moving to the real API at the same time. So this file must use the same names, or ContactCard and the lambdas that capture it will not line up.

I will only change the types and imports: Modifier for e_2, kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The argument order, the low bit that gets ORed in, and the ignored changed parameter all stay as they are. I still need to check that ContactCardKt.ContactCard now takes a real Modifier and Composer, and that every place that builds FourSlotForwarder passes a Modifier. A test should invoke the forwarder and check that ContactCard receives the same six captured values in order, along with flags with bit 0 set.